Kotlin screens that extend MvpActivity see the protected Presenter field as a platform type. When a screen declares MvpActivity<DataPresenter?>, Kotlin code treats the presenter as nullable and forces null checks or `!!` at every use. The field is always set during onCreate, so Kotlin callers should be able to use it as non-null.

MvpActivity is a generic Java base class with a protected field `P Presenter` that carries no nullability annotation. Kotlin subclasses therefore get a platform type. Where the type argument itself is nullable, as in MvpActivity<DataPresenter?>, the field becomes effectively nullable on the Kotlin side. Every call site then needs `?.` or `!!` even though the presenter is assigned in onCreate. I still need to check that onCreate really assigns it before any subclass code reads it.

The lightest fix is to annotate the field with androidx.annotation.NonNull, adding that import, and to write a short comment on why. Tightening the bound or changing how subclasses declare the type argument would touch every Kotlin screen, so I avoid that. The annotation only affects what the compiler believes. It does not guard against access before onCreate, which stays the caller's responsibility.

A Kotlin subclass declared with a nullable type argument should compile while calling Presenter methods directly, with no `!!`.